The tools fragment decides whether to rebuild its menu by comparing a user config update event's code to the raw number 100045. It should use the app's shared named event code instead. The same literal is probably used by whoever posts the event, so the two could drift apart unnoticed.

Right now onUserConfigUpdateEvent in BoltToolsFragment calls updateViewForLoadUnload only when the fragment is visible and getEvent() equals 100045. A comment next to it explains what the number means. If the poster and the subscriber both hard-code the literal, a typo or a renumbering on one side silently stops the menu from rebuilding. The same cleanup is going through the chat, fuel history, immobilized-vehicle and vehicle adapter code, which now use MyConstants entries for their own event codes. So I'll import MyConstants and compare against its user-config update constant, keeping the isVisible() guard as it is.

That constant has to equal 100045 so behaviour doesn't change. I still need to check the posting side and make sure it uses the same constant. A test should post a UserConfigUpdateEvent carrying the constant and confirm updateViewForLoadUnload runs only when the fragment is visible. It should also confirm that other codes are ignored.